The monitor-list encoding in FeedsAd calls toString() on the String that gson.toJson already returns, for the click, view and event URL lists. The redundant call makes the code noisier and hides what is being encoded. It should go, with the output left exactly as it is.

Today each of the three blocks checks that its list (click_url_list, view_url_list, event_url_list) is non-null and non-empty. It then serializes the list with gson.toJson and calls toString() on the result. It takes getBytes() and Base64-encodes with URL_SAFE | NO_WRAP into clickMonitor, pvMonitor or eventMonitor. Gson's toJson(Object) returns a String, so toString() on it returns the same string and adds nothing. The cause is simply a redundant call, not a bug.

I'll drop the toString() in all three places and keep the null and size guards, flags and field assignments as they are. getBytes() is still called on the same String with the default charset, so the bytes and the encoded output do not change. This is part of a wider cleanup pass elsewhere. A test should check that each monitor field still gets the same Base64 string for a sample list, and stays null when its list is null or empty.